The EMV audio-jack reader in the test harness can only be driven through a chip sale. There is no way to check that a plain magnetic-stripe swipe on that reader works end to end. A swipe should come back as a card response with the right last four digits, cardholder name and expiry, and with card data that carries the reader's key serial number. Swipes on EMV hardware are common in the field, and this path is not covered today.

Right now the test class has one helper, `sale`. It starts the app with the EMV reader preferred, turns on the wired headset, plugs the walker in, waits for "readerIsAttached" and checks that the public name is "EMV Reader". Then it goes on to present a chip, begin a 12.34 EMV transaction, pick the application and wait for the result. Attaching and selling are fused together, so a swipe test would have to copy the attach steps. I'd rather pull them out into an `attached()` helper that returns the reader, and have `sale` call it. Both paths then share one definition of what "plugged in and ready" means.

The new test attaches, presents a swipe card with tracks 1 and 2, calls `beginSwipe`, and waits for "readerCardResponse". It should pin down five things about the parsed card. The last4 is "0119", the name is "DOE/JANE", and the expiry splits into month 12 and year 28 from the 2812 field. The card data starts with "5214" followed by `walker.ksn`. That prefix ties the encrypted payload to this reader's key serial number. It probably depends on how the walker builds its swipe payload, so I should check that `AudioJackReader.Card.swipe` and `walker.ksn` exist and match. The example program separately shows the reverse case: a chip sale on the swipe-only reader gives an emvErrorResponse.